Audio records added through the record editor carry the wrong data. The NLE resource gets the record's display name where its file belongs and the thumbnail path where its name belongs. Its volume comes from the item's speed. A voice filter applied to a new record is built from the filter item's old `filePath`/`label` fields. The controller interface and the record, BGM and filter item models now use `path`, `name`, `timeClipStart`, `timeClipEnd` and `volume`, and callers list records with `getAudioRecords()`. The editor should follow that contract so records play the right file at the right volume and read back correctly.

Today `addAudioRecord` builds an `NLEResourceAV` through the short setters `v0`, `x0`, `z0` and `s0`. It passes `audioRecordItem.name` to the first and `thumbnailPath` to the second. Going by how the BGM and TTS editors use the same setters, `v0` probably sets the resource file and `x0` the resource name. So a record would point at its display name instead of its file on disk. The clip range comes from `inPoint`/`outPoint`, and `setVolume` is fed `audioRecordItem.speed`. When a voice filter is active, the filter node gets `filePath` and `label` from the filter item. The undo path calls `W1(record)`, and `getAudioRecordList` reads `resource?.name` when rebuilding items.

The root cause is that the item models and the controller interface have moved on. The interface now lives in `app.editor` under the name `AudioRecordEditor`, which collides with this class's own name, so I import it under the alias `AudioRecordController` and keep the class declaration as it is. The items now expose `path`, `name`, `timeClipStart`, `timeClipEnd` and `volume`. The filter item exposes `path` and `name`. I could keep the cryptic setters and only swap in the new field names. But the misuse of `v0`/`x0` is exactly what those opaque names hide. The sibling editors (TTS, BGM, track filter) are moving to the descriptive NLE setters in the same pass, so I use `setResourceFile`, `setResourceName`, `setResourceType`, `setDuration`, `setAVFile`, `setMainSegment`, `setEffectSDKFilter`, `setFilterName`, `setSegment` and `removeSlot` here too. That keeps all the audio editors consistent and readable.

Edge cases. `name` is nullable on the item, so the resource name falls back to an empty string. `timeClipStart` is floored at 0 after conversion to microseconds. A negative `timeClipEnd` still means "run to the full resource duration". The existing shortening of the clip so the record ends with the main track stays as it is. The filter branch still runs only when `getCurrentAudioFilter()` returns something. That matters because the extra stored by `TrackAudioEditor` now holds `path`/`name` keys taken from the renamed fields. Keep tone stays on, and the layer extra is still written with `getRecordLayer() + 1`.

On the read side, `getAudioRecordList` becomes `getAudioRecords` to match the interface. It reads `resource?.resourceName` so the round trip returns the name that was actually written. The rebuilt `AudioRecordItem` uses the `timeClipStart`/`timeClipEnd` parameter names. Missing data still falls back to an empty name and path, a duration of 0 and a volume of 1.

Other code has to follow. Callers of `getAudioRecordList` need renaming, which probably includes UI or view-model code that still needs a look. The item classes and the `AudioRecordEditor` interface in `app.editor` must already carry the new names, or this file won't compile. The TTS and BGM editors are being aligned to the same fields in parallel, and I should confirm nothing else still reads `inPoint`, `outPoint`, `filePath` or `label`.

A test should add a record and check four things: the slot's `avFile.resourceFile` equals the item's `path`, its resource name equals `name` (or empty when null), the segment volume equals `volume`, and the clip start and end follow `timeClipStart`/`timeClipEnd`, including the negative-end and main-track-truncation cases. With a voice filter set first, the new slot's filter should carry the filter item's `path` and `name`. Calling `getAudioRecords()` afterward should return the same name and path, and undoing should remove the top slot and update the has-record state.